On the watchlist management screen, a user can rename a watchlist and then drag it to a new position before pressing save. The rename reaches the server. What is missing is any assurance that the reorder done afterward, in the same session, is saved too, with the server ending up with the new order and the new name. This sequence is common when tidying watchlists, and it should be pinned down by a regression test so a silently lost order is caught.

The existing edit tests build an ActivityWatchlistManage against the sandbox server and check server.watchlists() after actions such as deleting a row. The tests use waitFor, layOut and performClick. None of them covers a reorder that comes after a rename. A rename probably updates the adapter's collectionWatchlist and the server's names, and the reorder logic probably keys on name or on a snapshot taken before the rename. If so, the save after a drag could send stale names, or the server might see a wrong or missing order. I want a test that catches this case.

The test seeds "Bank" and "Energi" and waits until the adapter holds two entries. It lays out the RecyclerView and taps the rename control on row 0. It sets "Perbankan" in the rename dialog, submits, and waits until the server's keys are ["Perbankan", "Energi"]. Next it calls manage.itemTouchOnMove(1, 0) directly rather than simulating an ItemTouchHelper drag, because that gesture is awkward in Robolectric. It then taps viewWatchlistManageSave and expects ["Energi", "Perbankan"]. I use the shared tap helper, which needs a new import, on the row's rename icon and the save button, since those probably depend on real click dispatch after layout. Dialog buttons keep performClick, as in the existing delete test.

The test pins down two things: the rename is saved before the reorder, and the saved order uses the new name. If the test fails, the fix belongs in the manage activity's save path, which I still need to look at. No other file needs to change for the test itself.